The view-binding code in ToolsAdapter1 and across the app's adapters, fragments and MainActivity casts every `findViewById` result explicitly. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `main1` of ToolsAdapter1, each view is looked up with `mv.findViewById(...)` and then cast to its declared type: `RelativeLayout`, `ImageView`, `TextView`, `RatingBar` or `Button`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in ToolsAdapter, HomeAdapter1, Tools, Tools1 and MainActivity, so I'll clean them all in one pass and keep the style consistent. The alternative, moving to view binding or a holder library, would be a far larger and riskier change than a cleanup justifies.

The cast only goes away where the local or field already has the concrete type. Casts on results that aren't `findViewById` must stay, such as the `LinearLayout` from `inflate` and `getSerializable` returning `ArrayList<Item>` or `Item`. The only edge case is a variable declared as plain `View`, which would lose its narrower type, so I need to check each field's declaration. The redundant parentheses around `jo_inside.getString("category")` in Tools can go as well. No new test is needed. Compiling is the real check, because a wrong target type becomes a compile error or a cast failure at the same spot it would fail today.